When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status. Receivers cannot tell a broken load from one that is still in progress, so they may wait forever or show the wrong message. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, the manager opens the file and reads it only when the loader is neither cancelled nor failed. When that check fails, nothing happens. The FileNotFoundException and IOException catches set NOT_FOUND or, probably, ERROR_LOADING for thrown errors. A loader that only flips hasFailed never reaches them, so the status stays LOADING. The not-loaded broadcast in onHandleIntent sends status.name(), and its comment admits that LOADING can leak out there. That gap is the whole bug.

The fix is an else branch on the existing check that sets ERROR_LOADING when playlistLoader.hasFailed() is true. I test hasFailed explicitly rather than using a bare else because the cancel path has to keep LOADING. The caller has its own cancel handling, which I shouldn't disturb. If cancelled and failed are both true, the status becomes ERROR_LOADING. I reuse ERROR_LOADING, the value already used for thrown read errors, rather than adding a new status, so receivers need no new case. The comment above the check and the comment at the broadcast both have to be corrected so they no longer promise LOADING on failure. The sibling PlaylistManager classes follow the same pattern and need the same treatment.

A test should use a loader whose hasFailed returns true with no exception thrown. It should check that loadPlaylist returns null and the status is ERROR_LOADING. It should also check that the NOT_LOADED broadcast carries "ERROR_LOADING" in EXTRA_STATUS. A second case should confirm that a cancelled-only loader still leaves the status at LOADING.